Several standalone click, text and observer listeners for our list adapters fail to build or lean on adapter members they should not touch. They call the adapter's protected item lookup from outside the adapter and read a static diff callback they never use. Tapping a row should still deliver the item at its current position.

Today listeners such as MaterialStatisticsInStorageClickListener take the adapter and holder, read onItemClick, and call getItem(holder.getAdapterPosition()). On a ListAdapter, getItem is protected, and these listeners are separate classes rather than subclasses, so the call probably does not compile here. Many listeners also copy a static field like itemCallback, prepareItemCallback or DIFF_CALLBACK into a local that nothing reads. That local adds a needless dependency on the field's visibility.

I will switch the lookup to getCurrentList().get(position). That method is public, and getItem probably does the same thing internally, so the item returned should not change. I will drop the unused callback locals from every listener that has one. SelectMaterialCategoryClickListener still calls getItem, so I need to check whether that adapter exposes it publicly. An out-of-range position such as -1 still throws, as before. A test should click rows after the list changes and assert that the callback receives the item at the current position.